The filter callback in the second-star screen sends its results to the activity's handler using the hard-coded numbers 103 and 105. If the handler's message codes change, these can silently drift out of sync. The callback should use the same message identifiers that the activity's handler defines, so success and failure keep reaching the intended branches.

Right now SecondFilterCallback gets a message from NewSecondStarActivity.getHandler(activity) and sets what to 103 in onSuccess, which carries the JSON. In onFailure it sets what to 105, which carries the message text, or an empty string when that text is empty. Those numbers only work if they match whatever the handler switches on. Because the literals sit in a separate class, nothing ties them together. I want to refer to the activity's own fields, activity.msgVodLoaded and activity.msgToast, so there is one source of truth.

Those fields have to exist on NewSecondStarActivity and be readable from this class. The handler's dispatch should probably compare against the same fields and not its own literals, and that still needs a check. I'm keeping the values the same so behaviour doesn't change. A test should send a success and a failure through the callback and confirm the handler gets the loaded and toast message codes, with the JSON and the message text as obj.